Avatar uploads at registration and on the profile edit screen ignore the server host setting, "jalsatia.api.host". They always use the Qiniu SDK's default upload zone, so a local or alternate server can't receive them. Uploads should go to the host that setting names, like every other server call.

Today ApiManageHelper derives every server URL from HOST, which comes from the "jalsatia.api.host" system property. The two avatar upload paths in RegisterFragment and UserEditActivity build a bare UploadManager, though, so the Qiniu SDK picks its own zone. When HOST points at this machine (isDebugUrl), uploads still head elsewhere. I'll add a static qiniuConfig() in ApiManageHelper that builds a Configuration whose zone is a FixedZone holding the authority of HOST. Both call sites then pass it to the UploadManager constructor. Keeping it in the helper means the host logic stays in one place and isn't copied into each screen.

I use URI.getAuthority() and not getHost() so that a port in the setting survives, which matters for a local server. A HOST without a scheme would probably yield a null authority, so that case needs a check. A test should pin down that the configured upload host equals HOST's authority, port included.